The binding base classes declare their constructor's first parameter as an opaque type `android.databinding.e`, which matches nothing in the data binding library as callers know it. The binding classes should take the proper `DataBindingComponent` type, so they match `ViewDataBinding`'s constructor and compile against the real library.

Right now `LoginBinding`'s protected constructor takes a parameter of type `e`, imported from `android.databinding.e`. It passes that value straight to `super(_bindingComponent, _root, _localFieldCount)`. `RegisterBinding`, `ShelfTextBinding`, `DialogBinding`, `WebViewBinding` and the other binding classes use the same odd type, some through a fully qualified name instead of an import. The intent is clearly the data binding component that `ViewDataBinding` expects, and I'm not sure the name `e` is valid against the library. So the fix is a type change: import `android.databinding.DataBindingComponent` and use it for `_bindingComponent`. Everything else in the constructor stays the same, including the view arguments and their order, which the Javadoc ties to the bindings array index order.

I can't fix one class alone. Every binding subclass has to move together, and the implementing classes that call these constructors probably pass an `e` too, so they still need a look. Adding an alias class named `e` would just keep the confusion. The test is that the module compiles against the standard data binding artifact and that a login layout still inflates and binds its views.